The screen-size values and the "which save slot is active" index have moved into new homes elsewhere in the project. The purchase menu still reads them from their old places, so it no longer builds. It should read both from their new locations and behave exactly as before: the same on-screen bounds for the menu, and the same per-slot "already bought" checks on the entries that have them.

PurchaseMenuScene does two things with these values. Its public constructor sizes the option list from ScreenInfo.screenWidth and ScreenInfo.screenHeight, inset to 16, 32, width − 32, height − 64. Cases 1, 2 and 4 of onSelect then index SaveManager.hasPet, hasGuild and hasMount by GameData.level to decide between showing "该项目已经购买过了" and calling PurchaseDialog.sendSms. Screen dimensions now live in UiConfig and the active level in PlayerStats. BagScene, ShopScene and the new WorldMapScreen already use those two, so this file has to follow or it will not compile.

This is a straight substitution. I keep the arithmetic on the bounds, the array indices and the message text unchanged so the menu looks and behaves the same. I'm not adding a shim that forwards from the old names, because the other scenes are being migrated directly and two paths would invite drift. One thing still needs a look: whether PlayerStats.level holds the same value as GameData.level at the moment this menu opens. If it is set at a different time, the owned-item checks could read the wrong slot. Case 3 and any other SaveManager lookups in this file should also be checked for leftover references to the old names. A test should confirm the project compiles with no remaining ScreenInfo or GameData references. It should also confirm that, for a given active level, cases 1, 2 and 4 consult that level's entry in hasPet, hasGuild and hasMount.